The shared composable lambdas in the notices section of ComposableSingletons have numeric names such as lambdaNeg206452356 and lambda1565728534. They say nothing about what each one draws, so callers like NoNotices and anyone maintaining the notices screen have to open the body to find out. Each one should carry a name that describes its content: the empty state, the phone notices item, the settings, mark-all-read, bell and dismiss icons, and the "Turn on" label. Behaviour must stay exactly the same.

The Notices object holds seven lambda values. Each one draws a single piece of UI: an EmptyState with the "Nothing new" text, a Box that pads PhoneNotices, icons for "Notification settings", "Mark all as read", the decorative bell and "Dismiss", and a Text for "Turn on". Their names are numbers, so nothing at a call site tells the reader what it gets. A comment next to each one would help, but it would not reach the call site. Renaming the values fixes the problem where it shows up.

I name each value after what it renders: nothingNew, phoneNotices, settingsIcon, markAllReadIcon, bellIcon, turnOnLabel, dismissIcon. The types stay exactly as they are, because the receiver scopes matter. LazyItemScope makes the empty state a list item, as the existing comment explains, and BoxScope and RowScope fit where these lambdas are used. The bodies, strings and content descriptions stay the same. That keeps the accessibility behaviour: a null description makes the bell decorative, while the other icons keep their descriptions.

Every reference has to follow the rename. NoNotices calls lambdaNeg206452356 and must switch to nothingNew. The other six are probably used from the notices screen code, and I need to search the project for each old name so none is left behind. A compile is the main check here. Beyond that, a UI test should confirm that the empty state still appears as a list item, and that the labelled icons still expose "Mark all as read", "Dismiss" and "Notification settings" to accessibility.